The Robolectric test helpers that read a view's text and tap a view accept only MainActivity. As a result, tests for other activities cannot use them. They should work with any activity, so that screens outside MainActivity can be driven and checked the same way.

In the Screens test helper class, text and click take a MainActivity. However, all they do is call findViewById and then read the TextView's text or call performClick and idle. None of that depends on MainActivity, because findViewById is defined on android.app.Activity. Tests for other activities therefore cannot use these helpers, only because of the declared parameter type. I'll widen the parameter to Activity and add the android.app.Activity import.

I could add overloads for each new activity type, but that duplicates code for no benefit. Going further to AppCompatActivity is also unnecessary, since neither method needs the support fragment manager. The helper that does need it, the one returning the BaseFragment from fragment_container, keeps its MainActivity parameter. Existing callers that pass a MainActivity still compile unchanged. A test should use click and text on an activity other than MainActivity and check that the tap registers after idling and that the text is read correctly.